Biometric authentication has three problems. On API 28 and up, every authentication attempt creates a fresh executor thread that is never reused. On older devices the custom fingerprint dialog is created but never shown, so users see nothing. When the older fingerprint path fails with an error, the caller is never told. All three should be fixed so prompts appear and callers always get a result.

In startAuthentication, the API 28+ branch calls Executors.newSingleThreadExecutor() on each invocation. That executor then carries the negative-button and authentication callbacks. Nothing shuts these executors down, so repeated prompts keep creating threads. I'll keep a single executor per BiometricAuthenticator, created lazily on first use. That avoids paying for a thread when only the FingerprintManager path runs, and each authenticator instance reuses one thread. Callbacks still run off the UI thread, so onSuccess and onCancel behave as before. I'll update the comment to say the executor is created once. Switching to the main executor is an option, but it would change which thread callers run on, and that needs a look at every caller first.

In the fallback branch, alertDialog is built with AppDialog.Builder(...).create() and never shown, so the user gets no prompt. I'll call show() right after create, before the button and listener setup. In onAuthenticationError the dialog is dismissed and the signal cancelled, but onCancel never runs, which probably leaves callers waiting. I'll invoke onCancel there. A test should check three things: two consecutive calls share one executor, the fallback dialog is visible, and an authentication error triggers onCancel exactly once.